Fragments reach the app's dependency graph in many different ways: several helper objects and extension functions each turn a fragment into a context or component. The goal is a single, uniform way for every fragment to get its view models, so the code is easier to read and maintain.

In the saved-buildings notification setting fragment, the ViewModelFactory lambda builds its component with AppComponents.get(ComponentLookup.find(this)). Sibling fragments use other paths to the same kind of thing: FragmentUtils.appContext, componentSource(), LifecycleScopes.contextOf, appContext(), ViewModelFactories.of. Some of them go through AppComponents and some through AppComponent. None of this variety does anything useful. I'm moving this fragment, like the others, to AppComponent.from(requireContext()). That depends on the standard fragment context and needs no custom lookup. It means both imports, AppComponents and ComponentLookup, go away and AppComponent replaces them.

One edge case is that requireContext() throws when the fragment is not attached. The factory lambda probably runs only when the ViewModelProvider is first used, during the fragment lifecycle, so I think this is fine, but it still needs a check. The old helpers may become dead once every caller has moved over, and I should look for any remaining callers before removing them. A test should confirm that the fragment still gets a SavedBuildingsNotificationSettingViewModel after it is attached.